The PK job tests each keep their own private copies of the same helpers: opening the PK centre for the current user, getting the list of open PKs, and getting the list from the finished-PK tab. Text helpers are duplicated across test bases in the same way. When the centre's layout or launch changes, every copy has to be fixed by hand. The PK tests should share one definition of these steps so they stay consistent and new PK tests can reuse them.

PkDuelTest and PkJobTest both declare a private openPkCentre, which builds an Intent for PkCenterActivity carrying the "wxId" extra from AppContext.getCurrentWxId(), starts it through the driver and idles 2000 ms. Both also declare static rows and finishedRows helpers. rows unwraps the PullToRefreshListView under R.id.list_view_pk. finishedRows takes the last child of the ViewPager at R.id.main_container_vp and unwraps its list. The copies are identical, and both classes already extend PkJobBase. So the natural home is PkJobBase, with these helpers made protected. I am not lifting them further into JobTest because they are specific to the PK centre. The generic text helpers (texts, findText, waitForText, waitUntil) sit in FeedJobBase, and texts is duplicated in PkJobBase, so they go up to JobTest. There, waitForText also returns the TextView it finds.

In PkDuelTest I delete the three helpers and the imports only they needed: AppContext, PullToRefreshListView and RuntimeEnvironment. The View and ListView imports probably still serve the remaining code, and I should check that. PkJobTest keeps its own count and openRow and loses the rest. One edge case: finishedRows relies on the ViewPager having laid out its last page. Moving the helper does not change that assumption. The existing PK tests must still pass unchanged, which is the real check that the shared versions behave like the removed copies. Any other subclasses that defined texts themselves need a look for clashes with the versions in the base classes.